Every JNI integration test class repeats the same connection boilerplate: an IRfcConnection field, a @Before method that calls JniTestSupport.open(), and an @After method that closes it. This appears in RfcModuleTest, AutoCreateTest, HelpvaluesTest, BorInfoMgrTest and probably more. The lifecycle of a live connection should be written once, in the shared test support, so each test class only declares that it needs an open connection for every test. That cuts copy-paste and keeps all classes opening and closing connections the same way. Test behaviour must not change.

Today RfcModuleTest keeps a private IRfcConnection field. A @Before method fills it from JniTestSupport.open(), and an @After method closes it. The tests pass that field into createRfcModule, into GeneratedRfcCommandSupport.executeTransactional, and into the isValid assertions. The same three pieces sit almost unchanged in AutoCreateTest and HelpvaluesTest. BorInfoMgrTest also has them, but its @Before additionally clears the BorInfoMgr caches. So this is pure duplication of a resource lifecycle across test classes.

JUnit 4 already has a tool for this: a rule. I'll add a nested class OpenConnection to JniTestSupport, probably built on ExternalResource. Its before() opens the connection and its after() closes it, and it exposes the connection as a public field named connection. Each test class then declares a public final @Rule field called open, and the tests use open.connection. I considered the other route the code suggests, an abstract base test class that holds the field and the @Before/@After methods. I rejected it because it uses up the single superclass slot, and BorInfoMgrTest already combines several rules, TemporaryFolder among them. A rule composes with those; a base class would not. A public field on the rule keeps the call sites short. A getter would work just as well, but it adds noise for no gain.

Edge cases. If opening fails, ExternalResource does not run after(), so nothing tries to close a null connection. That is at least as good as the old @After, which would have hit a null pointer. In BorInfoMgrTest, the cache clearing stays in its own @Before, now called clearCaches. Rules wrap the @Before methods, so the connection is already open when clearCaches runs, the same order as before. One thing I need to check is that no test class has a method named open() that would clash with a field named open. The old @Before methods had exactly that name, but they go away, and a field and a method can share a name in Java in any case.

Beyond this file, every class that used the pattern needs the same edit. The IRfcConnection import becomes unused in most of them, and the After/Before imports go wherever they are no longer needed. JniTestSupport itself gains the rule class. I will leave JniTestSupport.open() in place, because the rule calls it.

Nothing new needs a dedicated test. The existing tests are the check. callReceiveFillsExportsAndTables, transactionalCallRuns and unknownFunctionFailsAndConnectionStays should pass unchanged. The last one in particular still shows that the connection stays valid after failing calls. That confirms each test gets an open connection and that the connection is not closed before the test body has finished.